The camera activity keeps its lazily created binding, fragment and list adapter in fields named with a dollar sign, such as binding$delegate. These names are hard to read and awkward to type or search for, and they do not match the naming used elsewhere in the class. I want these three fields to have plain, readable names that say what they hold. Behaviour must stay exactly the same: the same lazy creation, the same values returned by the accessors, and the same account selection in the constructor.

CameraActivity holds three Lazy fields: binding$delegate, which is built from ViewBindingExtensions.viewBindingLazy with ActivityBindingInflater.INSTANCE, and fragment$delegate and adapter$delegate, which are built in the constructor with LazyKt.lazy around findOrCreateFragment(activity) and createAdapter(activity). getBinding, getFragment and getAdapter each cast the result of getValue() on their field. The dollar-sign names are unclear and clash with the Java style of the rest of the file, so this is only a rename.

I'm going with bindingLazy, fragmentLazy and adapterLazy. Those names keep the fact that each field holds a Lazy wrapper and not the value itself, which matters because the getters call getValue(). The fields are public final. Before renaming I have to search the project for any outside use of the old names, and update it too or decide to keep the old names. I leave the initializers, the lambdas, the field order and the account logic between them, including the -1 sentinel fallback, exactly as they are. That way the order of construction and the point at which each value is created don't change.

There is nothing new to test here. The code just needs to compile, and the existing behaviour should hold: getBinding, getFragment and getAdapter return the same instance on repeated calls, and the fragment and adapter are not created until first access. If a check like that already exists, it is enough to confirm nothing regressed.